The "view all" segment container no longer picks up its segment list adapter. Setting the segmentListAdapter variable by id gets rejected, and observers hear the wrong id. The binding must accept and announce the id that the project's binding ids now assign to segmentListAdapter.

Right now setVariable only routes id 101 to setSegmentListAdapter and returns false for anything else. setSegmentListAdapter then marks dirty flag 0x1 and calls notifyPropertyChanged(101). The project's binding id table has probably shifted, and segmentListAdapter now sits at 190. Any caller that sets the variable by its current id gets false back, so the adapter is never applied, and listeners waiting for 190 never hear about the change. The sibling bindings show the same drift: viewModel moves from 123 to 184, cartViewModel from 32 to 40, offer from 77 to 103, and so on.

The fix is to use 190 in both the setVariable check and the notifyPropertyChanged call, because those two must agree. I am not remapping ids through some lookup, because every binding in the project compares ids the same way. The dirty flag and the cast stay as they are. A test should call setVariable with the current segmentListAdapter id and assert that it returns true and that the adapter is set. It should also assert that an unrelated id returns false, and that a registered property-change callback receives 190.